When a lock settings save succeeds and its result comes back through the save thread's listener, the operation logs for that save probably get uploaded a second time, which duplicates entries on the server. Each successful save should upload its operation logs exactly once, and a later save should still upload its own logs normally.

Right now `handleSaveResult` treats every `SUCCESS` the same way. It shows the progress message, diffs `dataSource` against `editedLock` with `diffCommands`, and calls `NinjaLockApi.uploadOperationLogs`. The listener on saveThread calls `saveTask.showError(result)` and then `handleSaveResult(result)`. For that path I believe the uploads have already happened, so the logs are probably sent again. I could add a parameter to `handleSaveResult`, but that changes its signature, and any other callers of the method would still need a look. Instead I'll add a private `uploadsDone` field. The listener sets it just before calling `handleSaveResult`, and the success branch that uploads runs only when the field is false.

The field has to be cleared in `handleSaveResult` after the upload branch, next to `saveInProgress = false`. Otherwise one listener-driven result would block uploads for every later save, including retries. Since this path sets, reads and clears the field on saveThread within one call, I'm not adding synchronization. A test should check that a success delivered through the listener makes no call to `uploadOperationLogs`. It should also check that the next save through the normal path still uploads.